The banner carousel at the top of the store details screen still uses the generic ImageCycleView listener type. The other banner screens use the commodity carousel's listener. This screen should match them, so that it builds against the same view and shows its banners the same way.

StoreDetailsActivity builds a list of ImageCycleEntity items and passes it to headbinding.imageCycle.setImageResources along with an anonymous ImageCycleView.ImageCycleViewListener. The carousel in the layout is probably now the commodity variant. In that case, the listener type the view's setImageResources expects is CommodityImageCycleView.ImageCycleViewListener, and the old nested interface no longer fits. I switch the import and the anonymous listener's type. The overridden onImageClick signature, with ImageCycleEntity, the position and the View, stays the same, so the body needs no edits.

The same swap is already in LifeGoodActivity, BusinessDetailsActivity, BusinessAreaDeatilsActivity, GiftCardMainActivity, AIShoppingActivity, FragmentMain and FragmentMain2. I still need to check that displayImage, wherever it is overridden, keeps its signature in the new interface. I also need to check that the head layout's imageCycle is really the commodity view. A quick test should open store details and confirm that the banners render and that tapping one still reaches onImageClick.